The view-typed loader contract is named `ImageLoader2`. The name says nothing about what the interface is for, and it reads like a leftover second draft. Give it a descriptive name that shows it is the View-typed loading contract. Update every implementer and caller so the project still builds and behaves the same.

The interface `ImageLoader2<T extends View>` defines how images are loaded into a View. It also holds the LOADER_MODE_* constants that decide how `buildUri` forms a URI: modes 0, 1 and 3 act on a String source (returned as is, with a "file://" prefix, or with an "asset://" prefix), and mode 2 handles the non-String branch. The trailing "2" gives no hint of that role. I will rename the interface to `ViewImageLoader` and move the file to match. I prefer this to adding a deprecated alias subinterface. An alias would keep two names for one contract, and the project is small enough to update every reference now.

For `FrescoImageLoader`, the `implements` clause changes, and so do the qualified constant references in `buildUri`. Nothing else in its logic changes. In `ImageLoaderHolder`, the field type, the `setImageLoader` parameter and the class doc comment change. Other references, such as imports, other implementations or sample code, probably exist and still need a search. The constant values stay the same, so URI building should not change. A test can check that `buildUri` returns the same strings for each mode. It should also check that the holder accepts a `FrescoImageLoader` through `setImageLoader`.